The position models have renamed their fields: longitude is now `lon`, and the place text is now `placeName` in both the open-API Position and the api value Position. The location-suggestion mappers still use the old names, so they no longer compile. They need to build both positions correctly again.

The two extension functions on LocationSuggestionWithCoordinates build Position objects using named arguments. The open-API one passes `lng` and `address`, and the api value one passes `addressText` and `lng`. Both Position classes have moved to `lat`/`lon`/`placeName`, so these named arguments no longer match. The fix is just to rename them. The suggestion's own `address.geometry.location.lng` stays as it is, because that source model keeps `lng`. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't quietly swap lat and lon.

Elsewhere, callers now write `placeName.orEmpty()`, so `placeName` is probably nullable on the open-API Position. Passing the non-null `fullAddress` still works. I still need to check the other call sites of both Position types across the project. A test should map a suggestion with distinct lat and lng values and check that `lon` gets the longitude, not the latitude. It should also check that `placeName` and `id` come from `fullAddress` and the address id.